The demo catalogue source no longer compiles. The model types it builds moved into the app's data model package, and ContentItem now takes a list of seasons instead of the old trailing pair of a nullable value and an int. The offline and demo catalogue must keep building and showing its titles and live channel.

DemoContentSource builds its demo movies and a live TV channel by calling the ContentItem constructor directly. Today it imports Category, ContentItem and ContentType from a bare model package and passes two trailing arguments: a null followed by a number, 6144 for movies and 5056 for the live channel. ContentItem is now a Kotlin data class in com.calrinia.app.data.model, and its last parameter is seasons, a List<SeasonGroup> that defaults to emptyList(). Because this file is Java, it cannot use that default. The old trailing arguments no longer match any constructor, so I need to point the imports at the new package and end each call with an explicit empty list.

Collections is already imported, so Collections.emptyList() is enough, and it matches the Kotlin default. Passing null would be wrong because seasons is non-nullable. The other arguments keep their current order, which should match the new declaration up to isLive. CatalogRepository and ApiService are pointing their model imports at the same package too. A test should build the demo home and kids categories and check that each item has empty seasons and that the live item still has isLive set to true.